The AddMerchantSignPresenter factory is written against types named b_2, a_2, c and d_2, imported from packages b8, d8, cache and g5. From the code alone nobody can tell what these names mean. It is hard to see that the class is a standard dependency-injection factory taking providers, or which helpers feed the util and helper slots. I want this factory, and its sibling presenter factories, to refer to the real Dagger factory interface, the standard provider type, the image loader and the app manager by readable names. Behaviour must stay exactly as it is today.

Right now AddMerchantSignPresenterFactory implements b_2<AddMerchantSignPresenter>. It holds six final fields of type a_2<...>: one each for the model, the view (the field is called repositoryProvider), the RxErrorHandler, the Application, a `c`, and a `d_2`. The constructor only assigns them, and its doc comment says a null provider is not rejected there and fails on the first get(). `create` is a static wrapper around the constructor. `newInstance` builds the presenter from the model and view values, then hands it to AddMerchantSignPresenterInjector's injectCache and injectDataHolder for the other dependencies.

The logic is fine. The names are the problem. It is unclear what b_2, a_2, c and d_2 stand for, so a reader has to guess that a_2 is a provider with get() and b_2 is the factory contract. From how they are used, the intended types are probably dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. The fields are named utilProvider and helperProvider, and sibling factory comments mention "the image loader and app manager setters", which backs up the last two. Before I swap anything I still want to confirm that `c` and ImageLoader2 really are the same type, and likewise d_2 and AppManager. The injector methods that receive these values must accept the new types, or the code will not compile.

I am replacing the names outright rather than layering on aliases or wrapper interfaces. Java has no type aliases. A wrapper interface extending a_2 would leave the opaque name in every signature and add a type the DI graph would have to know about. Only renaming this one file is not enough either. The factory is passed wherever a Factory/Provider is expected, and MainPresenterFactory, MyBankPresenterFactory, MachineScanCodePresenterFactory and probably more presenter factories share the same six-slot shape. So the same substitution has to cover all of them together. The component or module that calls `create` probably passes a_2 instances today, so those call sites need a look too.

Nothing about behaviour should move. Fields stay final, and the constructor still only assigns. `create` still forwards the six arguments in the same order. `newInstance` still calls get() on the model and view providers first, and on the remaining four only when the injector calls run. That means the null-provider edge case stays as the doc comment describes it: construction succeeds and the failure comes at get(). Parameter order matters. util and helper are adjacent and keep distinct types, now ImageLoader2 and AppManager. That keeps swapping them a compile error, as it already was with c and d_2.

Beyond the imports and signatures I will leave the doc comments alone, since they describe behaviour rather than type names. The import lines change in place, so the file layout stays recognisable. I also need a project-wide search for remaining references to b8.b_2, d8.a_2, cache.c and g5.d_2. Any leftover user would break once the factories stop accepting those types.

A test should build AddMerchantSignPresenterFactory through `create` with stub Providers that return known objects, then call get(). It should check that the presenter receives the stubbed model and view, that the injector puts the stubbed RxErrorHandler, Application, ImageLoader2 and AppManager in the right fields, and that two get() calls return distinct presenters. A second case should pass a null provider and check that construction succeeds and the failure comes only at get(). The same pattern applies to each sibling factory.